The test for the Kotlin-metadata header handling covers only the header visitor: the version, the multifile class name and the string arrays. Type tables get no coverage. In a type table, every type from the first marked position onward must come back marked, and the ones before it must come back as they are. A wrong answer here quietly corrupts decoded types, so this behaviour needs a test of its own.

Today the test class has a single job. It checks that the header visitor keeps the header data and returns null from visitMethod for other names. The type-table view, which is GeneralHelper built from a TypeTableEntry, is not checked anywhere in it. Since the behaviour belongs to the same metadata-reading area, I am adding a second test to this class rather than opening a new one. I am also widening the class comment so it names type tables, and adding imports for assertSame, assertTrue, List, TypeEntry and TypeTableEntry.

The test should pin down three things. First, an entry before the first marked index comes back as the very same object, so nothing copies or touches it. Second, an entry at or after that index comes back with marked set, and its bitField goes from 4 to 6, so marking adds a bit and keeps the ones already there. Third, a table built with zeros for those arguments returns the later entry itself. I still need to check what each constructor argument of TypeTableEntry means, and whether item() marks in place or makes a copy, so the assertions stay true whichever order they run in. I am using two entries, one plain and one with a flag already set, because that covers both positions with the smallest input.